The shared helper that turns action error codes into user-facing text is called ErrorMessageHelper2. That name says nothing about what it does or why it exists next to other error helpers. Give it a descriptive name tied to its trade-error role, and update every caller. No behaviour should change.

LoginErrorMapper currently logs the failed user name and password validation, then asks ErrorMessageHelper2.getErrorMessage for text built from the context, ActionErrors.codeOf(it) and it.message. It returns a VerifyResult with success false and that text, so the layer above can show it. The only problem is the helper's name: a "2" suffix gives no hint of its purpose. I'm renaming the class outright and updating the import and call site here and in every other caller. I prefer this to keeping a forwarding alias under the old name, which would let the meaningless name survive. The call keeps the same arguments, so the mapping itself does not change.

Other mappers and consumers also use showErrorToast, showError and getErrorMessage, including Java code in the margin dialog loader. All of them have to move in the same step, or the build breaks. Any remaining reference to the old name still needs a project-wide search. The salt fetch mapper's fallback error code is also being touched, and it still needs a check that its value does not change. A test should confirm that, for a given throwable, this mapper still returns success false with the same message the helper produces for that code and text.